The Favourites and Liked playlists in the Playlist tab currently show the whole library instead of the songs the user has liked. Clearing Favourites wipes the recent play history instead of the likes. Both should list only the liked songs that are still on the device, most recently liked first, and clearing should remove the likes.

FavoritesSection.getSongs and LikedSection.getSongs both return SongQuery.allSongs, so the liked list is just the entire library. FavoritesSection.clear deletes from MusicDatabase's "recent_history" table, which is the same table that HistorySection clears. The likes themselves live in the "Like" table of FavoritesDatabase, keyed by song_id, but nothing reads them back as songs. I want that lookup to sit next to removeFavorite in FavoritesDatabase. It queries song_id ordered by time_played DESC and passes the cursor through SongQuery.songsFromCursor and toSongs, so each id resolves to a full Song. Ids for songs no longer on the device should probably drop out there; that needs a check. I close the cursor after the conversion.

Both sections then delegate to this method, and clear empties "Like". A Robolectric test against the sample media should insert one like, expect exactly that song from FavoritesSection, clear, and expect an empty list.